Image uploads can crash when something goes wrong partway through. If the server response has no photo id, the bitmap can't be written to a file, or the S3 upload throws, the per-item step hands back null, and the reactive chain fails. A missing source image also causes trouble. Failed items should be skipped quietly so the remaining uploads continue.

Inside the upload step, which looks like a flatMap-style function over the traverser, each early exit returns null. That happens when photoId is empty, when saveBitmapToFile gives back null, and when RequestUtils.uploadFile throws IOException. RxJava probably does not allow a mapping function to return null and reports an error, so one bad item ends the whole stream. Returning Observable.empty() instead means the item emits nothing and the stream keeps going. I'm choosing this over Observable.error because the IOException is already logged through Timber, and the other two cases just mean there is nothing to upload. Skipping fits better than failing everything.

Separately, loadScaledBitmap sends sourceUri to ImageUtils.decodeSampledBitmap and getRotationDegrees with no guard. I'll return null right away when sourceUri is null, which callers probably already handle as "no bitmap". Tests should check three things: an empty photoId produces no emission and no error, a failing upload completes normally without an item, and a null sourceUri returns null without throwing.